The generated home `create` method of a stateless session bean calls the component's create on every call. For a stateless bean, instances are supposed to come from its pool. `create` should only return the component's object and should not run the bean's create callback on each call.

In the create branch, the `ClientDrivenGenerator` emits bytecode that calls `Container.createComponent` and stores the result in a local slot. It then loads that slot, calls `Component.invokeCreate` and pops the result, and finally loads the slot again, gets the object, casts it and returns it. That path is correct for stateful beans. For stateless beans, the pool makes the instances, so running `invokeCreate` here probably runs the create callback a second time on every home `create` call. I want to keep the shared slot and return sequence, and guard only the `invokeCreate` emission with the generator's `isStatelessSession` flag. I prefer this over a separate stateless branch because it is the smaller change.

Stateful beans keep exactly the current bytecode. A test should generate homes for both kinds of bean. For a stateless bean, repeated `create` calls should return objects without calling the bean's create callback. For a stateful bean, the callback should still run once per `create`. It is also worth checking that the pool itself still initializes the stateless instances.